The OkHttp classes are imported under aliases, HttpClient and HttpRequest, here and in LoungeClient. Readers and anyone searching the code for OkHttpClient or Request can't easily tell which library these names refer to. Both files should use OkHttp's own class names, with no change in behaviour.

In this activity, fetchSuggestions builds an OkHttp client and request through import aliases. HttpClient() is really OkHttpClient(), and HttpRequest.Builder() is really Request.Builder(). LoungeClient in the cast package uses the same two aliases for its httpClient field and for each bind-call builder in pausePlayback, setPlaylist, enableAutoplay and play. The aliases add nothing, and they hide the real types, which makes grepping and reading against OkHttp documentation harder. I'll import okhttp3.OkHttpClient and okhttp3.Request directly and rename each use site. I'm not adding a shared wrapper or typealias, because that would just move the indirection somewhere else.

The edge case is a name clash. A bare Request or OkHttpClient must not already point to something else in either file. I should check the other imports and any local classes with those names, and probably also the remaining LoungeClient methods not covered here. Runtime behaviour doesn't change: the suggestion URL, the encoding and the POST bodies all stay the same. A clean compile plus one suggestion fetch and one lounge call is enough to confirm it.